When a contact found in the directory search on the Exchange line is imported into an identity, it is still handed on to be saved as if it were new. The directory already holds that contact, so it should only be added to the identity's listed contacts and not saved again.

Today `importContactToIdentity` looks up the stored contact, marks it visible, sets the identity value, calls `countById(contactId)`, and then always calls `updateContact`. For local or native contacts that is the right last step. The Exchange line's contacts screen now probably hosts the directory search beneath its own directory contacts, so imports from those results go through this same path. For them, `updateContact` would push back to the directory a contact it already has. The lookup passes the identity's `rowId` to `getContactById` rather than `contactId`, which is unclear to me, but I am leaving it as it is.

I will keep the visibility, identity and count bookkeeping for every contact, and skip only the final `updateContact`. The test is whether the contact's snapshot source equals `ContactSource.Exchange.name`. I check the contact's own origin rather than the line's source because the contact's origin is what decides whether the directory already has it. A contact with no snapshot is still updated, as before. Tests should pin down three cases: an Exchange-sourced contact is not passed to `updateContact`, a non-Exchange contact is, and a contact without a snapshot is.